In the Test5 form class, the shared constant that holds the size value -2 is named as if it meant "automatic" sizing. It is used for Label4's width and for both the height and width of Vertical_Arrangement2, so anyone reading the property setters is told these components size automatically. In this sizing convention -2 probably means "fill parent", not automatic. The name should say what the value really does, so that readers and future editors understand the layout correctly and do not "fix" the wrong thing. Behaviour must not change.

Today the class declares a static final IntNum called automaticSize and sets it to IntNum.make(-2) in the static initializer. The comment above that assignment says it is shared by Label4's width and by both sizes of Vertical_Arrangement2, so changing it changes all three. Four setter methods pass it to runtime.setAndCoerceProperty$Ex as a numberType value: setLabel4PropertiesRepl and setLabel4Properties use it for widthProperty, and setVerticalArrangement2PropertiesRepl and setVerticalArrangement2Properties use it for heightProperty and widthProperty.

The problem is only the name. In the component sizing convention this runtime probably follows, -1 is the automatic size and -2 is fill parent, so "automaticSize" describes the wrong mode. That matters here in particular. Vertical_Arrangement2 has a background image set with "hy4.JPG", and a reader could take "automaticSize" to mean the arrangement shrinks to that image when it actually stretches to its container. I want to check the runtime's size constants to confirm that -2 is fill parent before I settle on the new name, but the fix is the same either way: the identifier has to match the value.

I am choosing a plain rename to fillParent and not splitting the constant into per-property values or inlining IntNum.make(-2) at each call site. The existing comment records on purpose that the three uses share one value, and keeping a single field keeps that coupling visible. Inlining would scatter a magic number across four methods. I leave the value -2 itself alone, along with label4HeightValue at -1002 and the other constants, because the point is readability and not changing the layout.

There are six places to update: the field declaration, the static initializer assignment, and the four setter methods, with the REPL and non-REPL variants changed together so they stay identical. The comment can stay as it is, since it still holds under the new name. Because the field is static final and package-visible, I should search the rest of the project for any other reference to automaticSize. I expect none, but a leftover reference would fail to compile, which at least makes it easy to catch.

Nothing behavioural changes, so a test only needs to pin down that the value is still -2 after the rename. After building the form, Label4's width and Vertical_Arrangement2's height and width should come out as the fill-parent value, in both the REPL and the normal initialization path. Label4's height and background colour should stay at their existing constants.